The adapter that shows a shop admin's product list, along with other adapters and activities in the app, still casts the result of every view lookup to the concrete widget type, such as TextView, ImageView, LinearLayout or RelativeLayout. Since view lookup became generic, these casts are redundant. They clutter the code and produce lint warnings. I want the view binding in this adapter's view holder and in its popup-menu setup to read cleanly, without the explicit casts. Behaviour must stay exactly the same. The same cleanup is being applied across the rest of the project.

Right now AdapterShopAdminProducts binds its views in two places. The ViewHolderItem constructor looks up eleven fields: the stock, price, discounted-price, title and percent TextViews, the logo and menu ImageViews, and four RelativeLayouts for the hidden, deleted, waiting and rejected overlays. The menu-icon handling also inflates popup_shop_product_ballon and looks up linearShow, linearEdit, linearHide and linearDelete. In the PopupWindow branch it also looks up imageViewClose. Every one of those calls is written as a cast wrapped around findViewById.

The casts are a leftover from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target. An explicit cast therefore adds nothing: the compiler infers the same type, and lint flags the cast as redundant. The work is purely cosmetic. No runtime behaviour depends on the casts. If an id ever pointed at a widget of the wrong type, the generic version would still fail with a ClassCastException at the assignment.

The lookups appear four times in the menu code: the Balloon path for SDK 21 and above and the PopupWindow fallback, each in two separate handlers. The comments there already warn that a change must be made in both handlers and in both version branches, so I have to hit all four blocks, not just the first. I could refactor the duplicated popup setup into a shared helper, since the code clearly invites it. But that would change structure and risk behaviour, and this pass is meant to be a mechanical cleanup. So I leave the duplication alone and only drop the casts.

One edge case matters for type inference. The generic form only works cleanly when there is an assignment target with a declared type. Here every lookup is either assigned to a typed field in the view holder or to a typed local such as LinearLayout linearShow or ImageView imageClose. Inference resolves each one correctly. A lookup used inline, for example passed straight into a method that accepts View, would need no cast anyway. None of the lookups here is chained off directly. I also keep the contentView lookups after showAtLocation as they are, because the listeners attach to that same inflated instance.

The same sweep covers other files. AdapterSearchByAddress, AdapterPosterProducts and AdapterSearch have the same pattern in their view holders, and MainActivity has it in initViews, including custom types such as SnappingRecyclerView, Slider and FloatingActionButton. Those still infer fine from their field declarations. Some holders assign cardSee twice in a row. That is odd but harmless, and I leave it untouched so the sweep stays cast-only. Any other casts across the project still need a look to finish the cleanup consistently.

Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast lint warnings for these lines should disappear. Behaviourally, a quick check should confirm that the admin product list still binds prices, titles and overlays. It should also confirm that the menu popup, on both the Balloon and PopupWindow paths, still opens and responds to show, edit, hide, delete and close. An instrumented test that inflates the item layout and asserts the holder fields are non-null and of the expected types would pin down that the ids still match their widget types.